Cancelling a photo animation in PhotoAnimatorView misbehaves. The listener gets onAnimatorEnd twice, and the view jumps to the destination rect even though the animation was stopped partway. A cancelled animation should end once, staying where it stopped.

Today OnSimpleAnimatorListener calls photoAnimatorListener.onAnimatorEnd() in onAnimationCancel. Android's Animator then calls onAnimationEnd right after a cancel. That handler calls setDisplayData(destRect, bitmap), which snaps to the destination so truncated per-frame values don't leave it a pixel short, and probably notifies the listener again. So a cancel produces two end notifications, and the view lands on destRect instead of the interrupted frame. The comment on onAnimationCancel already promises that no final rect is set there, but onAnimationEnd undoes that promise.

I'll have the listener object remember that it was cancelled with a boolean set in onAnimationCancel. onAnimationEnd then returns early when the flag is set. Each startAnimator seems to build a fresh listener, so the flag shouldn't leak between runs, though that's worth checking. Another option is to move the end notification out of onAnimationCancel entirely. I'm not taking it, because an explicit flag keeps the snap logic out of the cancel path. A test should start an animation, cancel it, and assert that onAnimatorEnd fired exactly once and that getDisplayRect differs from the destination rect.